The repository class exposes group-query methods with misspelled or misleading names. "setlect" is a typo for "select", and the by-name variant actually filters by operation type. The names should say what the methods do, so that callers in the export screen and elsewhere read correctly and nobody is misled.

In ProductRepo, setlectCachedGroups returns all cached groups. setlectGroupsByName takes an int operationType, and its doc comment describes joining groups to product rows with DISTINCT. Nothing in it filters by a name. Callers pass operation ids such as 1, 2 and 3, or Settings.InverntoryId, DeliverId and RecieveId, and ActExport passes type_id. So I'm renaming to selectCachedGroups and selectGroupsByOperation, which fixes both the typo and the misleading "ByName". I considered keeping the old names as deprecated aliases, but the callers all live in this app, so a clean rename is simpler.

Because these are plain method renames, every call site has to be updated in the same step or compilation breaks. That means ActExport's init and its type-filter branch, ActMain.changeGroup, and several spots in DashBoardFragment. Behaviour doesn't change, and there are no new tests to write beyond confirming that the project builds and the group lists still populate. I should still search the project for any other callers, including reflection or tests that refer to the old names.